When a search is built with a price range, price type, ad type or pictures-only filter, those filters are not included with the search's request parameters. A landing screen's "show results" within a chosen price range should return only ads in that range, and other filtered searches should likewise be honoured.

In the builder's `build()`, `searchParams` gets the sort type and whatever else was collected earlier. The histogram is built inline and handed straight to `SearchParameters`, so its price range, price type, ad type and pictures-only values only live inside `SearchHistogramParameters`. I expect the request path reads `searchParams`, which would let those filters fall away. The new price-range presenter builds its search with `setMinPrice`/`setMaxPrice`, so it depends on them surviving.

I'll build the histogram once and call `toRequestMap(locations)` to reuse its existing key naming rather than re-deriving keys. Then I keep only `minPrice`, `maxPrice`, `priceType`, `adType` and `pictureRequired`, so location or other keys aren't duplicated into `searchParams`. `retainAll` on the key set needs a mutable map, which I still need to confirm. Unset filters should simply be absent.

`putAll` overwrites any same-named entry already in `searchParams`; that needs a look too.

A test should build with a min and max price and check that those keys appear in the request parameters while unrelated histogram keys do not.